In the like-messages screen, a late reply can be applied to the list as if it were a different kind of request. Suppose a load-more is still in flight and the user pulls to refresh. Whichever reply arrives is treated according to the current refresh state, not the state when its request was made. A stale page can end up appended to fresh data, or it can replace the list.

Separately, a failed load-more swaps the whole list for the error view, and the rows the user was reading disappear.

Only the latest request should update the list, and a failed load-more should keep the rows already shown.

Today thumbsupMessage fires the request, and both callbacks read the isRefresh field when the reply arrives. That field is shared and gets overwritten by the next refresh or load-more. A reply therefore picks its branch from whatever the field holds at the time, not from the request that produced it. That branch decides whether to replace or append, which spinner to stop, and whether to show the empty view. Nothing stops an older reply from landing after a newer request. On top of that, fail() calls msvStatusView.showError() on every failure, so a failed load-more hides rows that are still valid. It does decrement pageNumber on load-more failure, which is correct.

I'll take a local copy of isRefresh when the request is made and use it in both callbacks. I'll also add a requestSeq counter. Each call increments it and keeps its own value, and a callback whose value no longer matches the counter returns early. I prefer this to cancelling the old subscription because the code offers no disposable handling here, and probably applySchedulers doesn't either. A counter is cheap and fits every list screen the same way.

The early return has one edge case: a stale load-more must still call finishLoadMore, or its footer spinner could keep spinning. A stale refresh's header is left to the newer request, which will finish it. In fail(), showError moves into the refresh branch, and the pageNumber decrement stays in the load-more branch. The class comment should say the refresh flag is captured for the next request. The same pattern goes into the other paged lists, such as the order, goods-collect and dynamic-collect fragments, which add their own page step-back. Tests should pin down three things. A stale reply changes no adapter data, and a stale load-more still stops its footer. A failed load-more keeps the rows and steps the page back. A failed refresh shows the error view.